getTotalMemoryGb() claims to return the device's total memory in gigabytes, but it actually returns megabytes. For example, a MemTotal of 7812340 kB comes back as 7630 rather than 8. Anything that compares this value against a gigabyte threshold, or reports it as gigabytes, gets a number about a thousand times too large. The method should return whole gigabytes, rounded up, and its cache should be named for that unit.

Right now getTotalMemoryGb reads the MemTotal figure, which is in kB. It divides by 1024 once, rounds up with Math.ceil, and stores the result in the static totalMemoryMb. That gives megabytes, which contradicts the method name. The bug is a missing second division by 1024. I will divide by 1024 twice and keep the ceiling, so 7812340 kB becomes 7.45 and rounds up to 8. I will also rename the cache field to totalMemoryGb, so the field name and the doc comment both match the unit.

Renaming the method to say "Mb" would also make the code consistent, but callers clearly expect gigabytes from this name, so fixing the value is the better choice. Rounding up stays, because 7.45 reported as 8 matches how devices are marketed. The 0 sentinel still works after the change. Any nonzero MemTotal, even a very small one, rounds up to at least 1, so a successful read is never confused with "not yet read". A failed read leaves the field at 0 and is retried on the next call.

totalMemoryMb is public static, so other code that reads it directly still needs checking and updating to the new name. Callers of the method also need a look in case any of them already compensated for the megabyte value. A test should pin the 7812340 → 8 case and an exact multiple such as 8388608 → 8. It should also check that a null memTotal returns 0 and leaves the cache at 0.